The view binding classes in com.landarix.image.databinding mark their nullness with two annotations, N_2 and P_2, imported from a package called m. It is unclear what those types are, and nothing that reads nullness annotations can be expected to understand them. As a result, Kotlin callers, lint and IDE inspections get no nullness information about the roots, child views, inflate overloads or bind. The bindings should instead carry the standard AndroidX NonNull and Nullable annotations, keeping exactly the same meaning at every site. Behaviour must not change.

The cue word body binding follows the same pattern as the select style and collect material bindings. The rootView ConstraintLayout and cueWordList RecyclerView fields, the constructor parameters, the C() and getRoot() accessors, both inflate overloads and bind are all annotated with N_2. The nullable parent argument of the three-argument inflate is the only place that uses P_2. From those sites it is clear that N_2 means non-null and P_2 means nullable. It is unclear what those two types actually are, and callers and tooling probably do not treat them as nullness hints, so the contract is effectively invisible.

I will keep the mapping one-to-one: N_2 becomes androidx.annotation.NonNull, P_2 becomes androidx.annotation.Nullable, and the two imports from m are swapped for the AndroidX ones. I considered removing the annotations altogether, but that would discard information that Kotlin relies on as platform-type hints. The change only touches annotations and imports. The inflate body still inflates with attachToRoot false, still calls parent.addView when attachToParent is true, and still finishes by calling bind. bind still looks up AppResources.Id.rv_cue_word_list and throws a NullPointerException naming that id when the view is missing. One detail stays as it is: parent is Nullable, but it is dereferenced when attachToParent is true. That matches what the existing javadoc elsewhere says about parent having to be non-null in that case.

The same substitution has to happen in the sibling bindings: WelnoTiaSelectStyleFragmentBinding, AiTattooSelectStyleFragmentBinding, CollectSingleMaterialFragmentBinding, CollectSerialMaterialFragmentBinding and probably others in the package. After that I should search for any remaining uses of m.N_2 or m.P_2 and check that the build depends on androidx.annotation. There is no runtime behaviour to test. At most, a compile check or a small Kotlin call site can confirm that inflate's return type is seen as non-null and that its parent argument accepts null.